The content details screen and the view models depend on a project-specific PanelImageLoader type rather than Coil's own ImageLoader. I want everything that receives the screen image loader to accept a plain Coil ImageLoader. The loader is only ever used through Coil, so the wrapper type adds nothing.

Today ContentDetailsScreen takes an imageLoader typed as app.player.PanelImageLoader. The nav graph fetches component.screenImageLoader and casts it to PanelImageLoader before passing it in. The screen renders images with coil's AsyncImage and ImageRequest, so what it really needs is a Coil ImageLoader. The custom type only forces casts and imports at every call site. I'll change the parameter to coil.ImageLoader and swap the import. I'm not wrapping or adapting the old type, because callers would still have to know about PanelImageLoader.

This can't be done in one file. The nav graph cast has to change to coil.ImageLoader. XtreamContentRepository and the LiveTV, Login, Sports, Movies, Series and KidsDashboard view models take the same loader and need their parameters, and getPanelImageLoader's return type, changed together. LiveTvTest constructs LiveTVViewModel directly, so its cast has to change as well. I still need to check that the object behind screenImageLoader really is a Coil ImageLoader, or the casts fail at runtime. A test should build the details screen and the view models with the component's loader and confirm images still load.